On the maintenance order management list, a load-more (pull-up) request can fail or return no items. When that happens, the next pull-up skips a page of orders. Users then silently miss orders. After a failed or empty load-more, the next pull-up should ask for the same page again.

The fragment keeps a page counter, mIntPage. It is probably incremented before a MODE.UP request is sent, though that part of the code still needs a look. The counter is never rolled back. Several things can happen on an UP load without adding data. The network onError callback fires. The response succeeds but the list is null or empty, which shows "暂无更多数据". The response parses without success, and for UP this shows nothing. Or the request fails outright, which shows "获取数据失败". In each of these cases the counter stays advanced, so the next pull-up requests the page after the one that never loaded.

I plan to decrement mIntPage in each of those UP-only branches, and not restructure the code to increment only on success. This keeps the existing increment-before-request flow untouched. DOWN refreshes must not be affected, because they reset paging, so every decrement is guarded by the mode or sits in an UP-only branch. A test should cover each branch: after a failed or empty UP load, the next UP load should request the same page number.